The purchase-order screen tests check too little of what the buttons show. A cancelled order's detail shows the mTextReceipt button, but nothing checks that it says "删除订单" or that the cancel button is hidden. After a refund is withdrawn and the order returns to "已付款", nothing checks that the pay button is gone. The checks should cover what the user actually sees in each state.

Today the cancelled-order test only asserts that mTextReceipt is VISIBLE before it confirms through it and waits for "订单删除成功". A wrong label would still pass. So would a cancel button that stayed on screen for an order already cancelled. In the refund test, once "取消退款" is confirmed, the test waits for the status to read "已付款" and then checks status_en "paid" on the backend. It never looks at the pay action, so a stale mTextToPay left over after the state change would not be caught.

I'll assert on the text of mTextReceipt, since the same view probably carries different labels depending on order state. For the hidden buttons I'll use isShown rather than comparing visibility to GONE. isShown is also false when a parent container is hidden, so the test does not depend on how the layout hides these actions. The pay-button check goes right after the "已付款" wait, so it sees the refreshed screen.